The update dialog compares version numbers by gluing their parts together as text, so "1.10.0" becomes 1100 and outranks "2.0.1" at 201. The update check can then offer or skip updates wrongly. Version codes should order the same way real releases do.

Right now setVersionCode splits the version string on dots, takes the first three parts and concatenates them as strings before parsing. That only orders correctly while every part is a single digit. Once a minor or patch number reaches two digits, the result grows an extra digit and beats higher major versions. "1.10.0" yields 1100 against 201 for "2.0.1". I'll weight the parts numerically instead: major times 10000, minor times 100, plus patch. "2.0.1" becomes 20001, "2.1.0" 20100 and "1.10.0" 11000. Padding the text parts would also work, but plain arithmetic is simpler and avoids leading-zero parsing.

Two digits per part means minor or patch values of 100 or more would collide. I accept that limit and document it in the comment. Parts after the third are still ignored. A string with fewer than three parts still throws, as it does today. A test should pin down 2.0.1 < 2.1.0 and 1.10.0 < 2.0.1.